The dialog fragments that extend CSBaseDialogFragment still call base-class members with unclear names: `a_` sizes the width and `a` holds the activity. The chat-limit list dialog is one of them. Anyone reading or changing these dialogs has to guess what those members do. The base helpers should have descriptive names, and every caller should use them with no change in behaviour.

At present `onStart` in ChatLimitListDialogFragment sizes the window by calling `a_` with `DoveboxApp.screenHeight` minus 60dp. The help-button click listener and `addPresentItems` both pass the base-class field `a` as the context, once to `ActivityNav.startActivity` and once to `new ViewChatLimitItem`. From the way they are used, `a_` sets the dialog width and `a` is the host activity. The base class is being renamed so these become `setWidth` and `activity`, and sibling dialogs also pick up `setHeight` and `setupWindow`. This file has to follow or it won't compile.

I'm keeping the change purely mechanical. The width expression still uses screenHeight, not screenWidth, and I leave it that way because altering sizing is a separate decision. CSWatchPersonVideoTips does the same thing. The same renames still need checking in every other subclass and in the base class itself. No dedicated test is needed beyond a build and a quick look at the dialog: it should open at the same width, the help link should still start CSHelpAct, and the present items should still render.